The floating-view service builds its foreground notification through a builder whose class and one-letter method names are unclear, so nobody can tell what the notification is set to do. It should read through the standard AndroidX notification builder with the same ongoing, icon and category settings, so it can be maintained.

Today FloatingViewService builds its foreground notification with `w.e(this, channelId)` and then calls `.t(true)`, `.x(R.mipmap.app_logo)`, `.g("service")` and `.b()`, and passes the result to `startForeground(102, ...)`. Nothing in the names says what each call does. Going by the arguments, they mean: make the notification ongoing, set the small icon, set the category, and build it. The matching `NotificationCompat.Builder` methods are `setOngoing`, `setSmallIcon`, `setCategory` and `build`. I want to switch to those and drop the `w` import, rather than add comments next to calls that no one can read. The channel id logic, the category string "service" and the id 102 stay exactly as they are.

Other services use the same builder for their notifications, so they get the same change. One messaging service already imports `NotificationCompat` next to the old import. A test should check that the notification passed to `startForeground` with id 102 is ongoing, uses `app_logo` as its small icon, and has category "service".